On the global info screen, pressing the left soft key fetches the online high scores, and the phone freezes until the network answers. No key is handled during that time, and a slow or dead server hangs the game. The connection and its stream are also never closed. A score list with fewer than ten entries can throw while being drawn. A reply whose entry count cannot be read leaves the player stuck instead of returning to the menu. Keys should keep working during the fetch, and any reply or failure should end on a usable screen.

Today the key handler's default branch checks for keyCode -6 in state 14 and calls fetchHighScores directly. That method opens an HttpConnection, reads the stream and parses the reply, all on the thread that delivers key events. Until the server answers, that thread is blocked, so nothing else the player presses gets through. The connection and stream are local variables inside the try block and are never closed, on success or on failure. When an exception occurs the method sets state to 2, but the resources are left open.

I'll move the fetch onto a new Thread started from the key handler, which then returns at once. Running the fetch on its own thread creates a new problem: two quick presses could start two fetches that both write responseText. I could add a busy flag and ignore the second press. I prefer to make fetchHighScores synchronized, so a second fetch waits for the first to finish and then runs cleanly. That also gives a test something to hold on to: it can synchronize on the canvas to wait until a fetch has fully finished. To close the resources, I'll declare the connection and stream before the try block, initialise them to null, and close both in a finally block. Any IOException from closing is swallowed, because nothing useful can be done with it at that point.

The draw loop on the scores screen indexes globalScores[i + scrollOffset] for five rows. scrollOffset can go up to 5, so the array needs at least ten entries. A server that reports fewer entries makes this throw. I could force the array to a fixed size when parsing instead. Checking the bound at the draw site covers any length, so rows past the end simply stay empty. The same loop in the menu canvas gets the same guard.

parseHighScores reads the count as everything after the first '{'. If that text is not a plain integer, parseInt throws. The exception is only printed, and the state is not changed. I'll set state to 2 in that catch so the player lands back on the menu, which matches what the fetch already does on a network error. The state is now written from the fetch thread while paint and key handling run elsewhere. This is probably fine for a single int field, but it is worth keeping in mind.

Tests should pin down several things. With the server held back by a latch, keys pressed during the fetch must still change the state. A fetch against a stopped server must end in state 2. A normal reply must end in state 28 with the expected scores, and scrolling down must not throw. Existing tests that assert right after the key press now have to wait for the fetch thread, both for the state to leave 14 and for the lock to be released, before they check anything.